The featured screen builds each section's horizontal row with a row adapter separate from the one the other content screens use, and it pulls the recycler animator from a resources package. Featured rows should go through the shared content list adapter, which now takes the current content model, so that every list shows and opens items the same way.

Today FeaturedAdapter's onBindViewHolder makes a ContentRowAdapter for each section. It picks BOOK or VIDEO from the type of the section's first content and passes the whole contents list in. ContentListAdapter now has a constructor taking a Context, a list of Content2 and a UserHelper.ContentType, which is the same shape. So I only need to swap the type and the two constructor calls. The book/video choice stays as it is. I'm not adding a new abstraction because the shared adapter already covers this. The RecyclerAnimator import moves to app.util, and I should check that the class really lives there now. I also need to confirm that getContents() returns List<Content2>, or the constructor won't match.

The existing comment still applies: a section with no contents makes get(0) throw IndexOutOfBoundsException, and this change doesn't address that. A new layout manager and adapter are still set on every bind. Once nothing else uses ContentRowAdapter, it can probably be deleted. A test should check that a BOOK-first section gets the book cell layout, that any other type gets the video layout, and that the titles and authors bind correctly.